The task that checks whether a sale can be edited builds its Firebase queries for "Parcelas" and "Pagamentos" through short, unclear method names. This makes it hard to see what it asks for or to check it against the Firebase docs. It should use the standard, readable Firebase Database calls, like the neighbouring sale loading and search code, and return exactly the same results.

Right now `run()` starts at `cliente.databaseReference` and goes down into "Parcelas" and then the current user's id. It orders by "uid_cab_venda", bounds the range at the sale's uid on both ends, and attaches a listener. It then busy-waits on `queryDone`, which the listener sets. If installments allow it, it resets `queryDone`, posts a message and runs the same query against "Pagamentos". The calls `G`, `q`, `x`, `f`, `b` and `N()` are opaque. I map them to `child`, `orderByChild`, `startAt`, `endAt`, `addListenerForSingleValueEvent` and `getUid`. The related files use the same mapping.

Other call sites use `equalTo` for this lookup. Here I keep the start/end pair rather than swap it, because that pair already expresses an exact-match bound and this change should not touch query semantics. The single-value listener matters. A persistent listener would fire again on later data changes and could flip `queryDone` after the wait has moved on. The resets of `queryDone` before each query stay as they are. A test should confirm that each query runs once, that the wait loops end, and that the installments and payments for the sale are still found.